The handlers for deleting a coupon (乐券) in the "my coupons" screen use bare numbers: 1 and 0 for the request outcome, and 1 for the toast length. Readers have to guess what these mean. Replace them with named framework or class constants, with no change in behaviour, to match the other screens being cleaned up.

Today the delete worker in MyLequanActivity sets msg.what to 1 when delLequan returns the string "1". It sets 0 on any other answer and on AppException. delHandler checks what == 1 to remove the LeQuan from lequanList and refresh the adapter. Otherwise it shows "删除乐券失败" with a literal 1 as the duration. That 1 happens to equal Toast.LENGTH_LONG, so swapping it in keeps the same duration. For the message codes I'll use SUCCESS and ERROR, the same names SaveAdapter, OrderActivity and ResultAdapter compare against. I still need to check that both names resolve in this class.

The sender and the handler live in the same class, so any two distinct values keep them in agreement. I'll convert every site together, both the worker's branches and the exception path, so no bare 0 or 1 is left behind. The finally block that always sends the message stays as it is. A test should cover three cases. A "1" reply removes the coupon and refreshes the list. Any other reply, or an AppException, leaves the list unchanged and shows the long failure toast.